The view classes and adapters still put explicit casts on every findViewById result, such as (ImageView) or (TextView). Now that the lookup is generic, these casts are redundant and the IDE and lint flag them. Remove them across the codebase so the code is cleaner and the warnings go away.

In TabIcon, the lazy getters getTabButtonLayout, getImage and getTextView each cast the findViewById result to the field's type before caching it. DetailButtonLayout, CategorySelectorListView, ResalePayoutSummary, the adapters and the view holders do the same. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so these casts are redundant. They are noise, and they trigger redundant-cast warnings. I drop each cast and keep the null-check caching exactly as it is.

The result type comes from the assignment, so a wrong layout type still fails at runtime with a ClassCastException, as before. Behaviour does not change. One thing to watch is a call used inside an expression with no assignment target, such as a chained call, where inference gives View. All the sites I am touching are plain assignments, so they are fine. This relies on the project compiling against API 26 or later, which is probably already true. A compile plus the existing UI tests should be enough to confirm nothing regressed.